Deployment environment variables cannot be managed from the tool today. Plan and project variables can be listed, added, updated and removed, but environment variables of a deployment project are out of reach, even though the server exposes them under /deploy/environment/{id}/variables. Users want to add, update and remove environment variables the same way they do for plan variables: same field parameters, same replace and append behaviour, and the same "variable not found" errors and summary message. That way scripts and exports can cover deployments too.

Today addOrRemoveVariables in VariableHelper does everything in one place. It loads the existing variables of the plan or project with getListInternal, reads the field parameters, and for each field looks the variable up. It may throw "Variable … not found." When a variable exists it builds a URL from getRequest(plan, project) plus the encoded name. It then sends DELETE, or POST or PUT with JSON, and returns a count summary. The only plan-specific parts are the collection URL and the list of existing variables. The per-field loop itself is generic.

Environment variables live at /deploy/environment/{id}/variables and behave the same way. So I plan to split the method. addOrRemoveVariables will compute the request and the existing list, then delegate to a protected change(request, existing, action, replace, append). EnvironmentVariableHelper can then call client.getVariableHelper().change with its own collection URL and list. The other choice is to copy the loop, or to subclass and override getRequest. Copying would let the two drift apart. Overriding does not fit, because the plan getRequest takes plan and project while the environment one takes a RemoteEnvironment. Inside the loop I'll rename the local to path so that it doesn't clash with the new request parameter. Each iteration must append only the variable name to the base request, and must not stack names from earlier iterations.

Tests should check several things. Adding to a plan must still POST to the collection. Updating must PUT to collection/name. Removing must send DELETE. A missing variable must still raise the not-found error. For environments, the requests must go to the deploy environment path with the encoded variable name.